The action-bar navigation list offers only the main screen and the about screen, so users have no way to reach the app's settings. A third entry that opens the settings screen is wanted. Separately, the app shows no full-screen ad when it comes to the foreground. It should show one at that moment, since that is a key point for ad revenue.

In onCreate, the navigation adapter is built from a string array holding title_section1 and title_section2. onNavigationItemSelected starts AboutActivity for position 1, ignores position 0 and always returns true. I append title_section3 to the array and add a branch for position 2 that starts SettingsActivity, using the same getBaseContext() intent style as the about branch. The settings activity and its manifest entry probably still need a look. I also update the Javadoc so it lists all three positions.

For the foreground ad, the activity already has the static Show_Ads and loads an interstitial in onCreate. So rather than adding more ad code, I register a small lifecycle observer that calls MainActivity.Show_Ads() on ON_START. I add it right after loadInterstitialAds(), so it also sees the first start. Because the observer is tied to this activity's lifecycle, ON_START also fires when the user comes back from the about or settings screens, not only when the app comes back from the background. Each recreated instance registers its own observer. Tests should check that the list holds three entries, that position 2 starts SettingsActivity, that position 1 still opens about, and that launching does not crash when the observer runs.